The debug main routine in AggregateSpecReader builds an XMLOutputter with the old JDOM constructor taking an indent string and a newline flag. That constructor is gone in the newer JDOM API, so the file no longer compiles. The routine should still print the evaluated aggregate document in indented, readable form.

The main routine of AggregateSpecReader evaluates an aggregate spec against a PhoneyContext and prints the resulting Document to System.out. It currently calls new XMLOutputter("  ", true), which is the JDOM beta-era constructor for a two-space indent with newlines on. The newer JDOM API configures output through org.jdom.output.Format objects instead, so this call breaks as the project moves to that library. Other files are probably being ported in the same way and still need a look.

The direct replacement is Format.getPrettyFormat(). It gives indented output with newlines, which is close to the old behaviour. Its indent width matches the hard-coded two spaces, and it probably trims text whitespace. That is fine for a debug dump. If the exact spacing matters, setIndent("  ") can be applied to the format. This only needs the Format import. A test should check that the file compiles and that main still prints indented XML.